The reset password, close account, contact support, user info, notification, security, email and settings screens are registered in the Koin view model module. Each registration still builds its view model by passing a long list of named dependencies, each resolved with get(). Those view models no longer take these constructor parameters. Some screens, such as the user info item, also need navigation arguments that this style cannot hand over. Each registration should instead build its view model from the Koin scope and the definition parameters, so screens that take arguments get them in the expected order.

Today each of these viewModel blocks calls the view model constructor directly and fills every parameter with get(). Examples are ResetPasswordQuestionViewModel, the close account family, UserInfoViewModel, the notification pickers, SecurityViewModel and SettingsViewModel. Most of the view models I am wiring up now extend BaseViewModel and take no constructor arguments. SecurityViewModel, for instance, reaches navigation and biometricToggle itself. So the named arguments here no longer line up with any constructor, and the module cannot stay as it is.

Each screen already has a factory that takes a Koin Scope and the DefinitionParameters, such as SettingsFactory, UserInfoNavigatorFactory, RecentDevicesViewModelFactory and UserInfoItemViewModelFactory. Their signatures are being moved off the unclear parameter types onto Scope and DefinitionParameters, and most now return the concrete view model type instead of Any. Inside a viewModel block, this is the scope and it is the parameters, so the natural wiring is to pass both straight to the screen's factory. The other option the code suggests is to keep constructing the view models inline and drop the get() arguments. That works for the no-argument screens, but it breaks UserInfoItemViewModel. That screen needs a parent view model, an int and an InfoModel read in order from the Destination in the parameters. Sending every screen through its factory keeps one pattern and puts argument handling in one place.

There are edge cases. Not every factory follows the same naming. UserInfoViewModelDefinition, EmailOptionViewModelDefinition, CreateSecondaryEmailFactory and SettingsFactory differ from the ViewModelFactory suffix. notificationPickerNavigatorViewModelFactory and notificationPickerCustomViewModelFactory start with a lowercase letter. I need to confirm each name resolves to a declaration and returns the right type. If a factory still returned Any, the viewModel binding would lose its type. The user info item factory advances the Destination's position as it reads and, by its comment, rewinds it afterwards. If that rewind were missing, a second resolution from the same holder would read past its arguments, so I should check it. Keeping the closing parenthesis on its own line after the call is odd but harmless.

Several comments in the module describe resolution by type. One says errorFactory and genericErrorFactory share an instance if they are declared with the same type, and others cover backAction, navigationAction, cancelAction, loyaltyFeatureFlag and s2cFeatureFlag. Another notes that savedStateHandle depends on the store-owner path, and another that passwordRuleSet is shared with PasswordInputViewModel. Once these blocks only call factories, those statements no longer describe anything in the module. They likely need rewording or removal, and I should check whether the behaviour they promise, such as the shared password rules, still holds.

Other work follows. The factory files need the Koin Scope and DefinitionParameters imports in place of the old unclear types. UserInfoItemViewModelFactory now casts its item to UserInfoViewModel.InfoModel. Any remaining definitions in the module that still construct these view models inline should get a look so the screens stay consistent. Callers that push navigation arguments, such as the Destination that SecurityViewModel builds for VerifyPasswordViewModel, must still match what each factory reads.

For tests, I would verify that the whole module resolves, with every one of these view model definitions producing an instance of the expected class. For UserInfoItemViewModel, a test should supply a Destination holding a parent, an int and an InfoModel and check that they reach the view model in that order. It should also check that the holder's position is back where it started. A further test should confirm that the no-argument factories return a fresh instance on each call, as their comments state.